The "Basic" radio player option is not built on ExoPlayer. It runs on a separate streaming layer whose player, listener, error, metadata and data-source types differ from the ExoPlayer ones, and its state handling uses bare numbers. I want the Basic player to run on ExoPlayer, fetching streams over the app's existing OkHttp client and user agent. Users should see the same behaviour as now: connecting, playback start, stop at end of stream, errors reported, and ICY song titles shown while titles that are missing are ignored. This puts the Basic path on a widely maintained library.

Right now RadioPlayer keeps a StreamPlayer as basicPlayer. It builds it with StreamPlayer.Builder and attaches a PlayerControl.Listener and a MetadataListener. For each stream it creates an HttpSourceFactory from an OkHttpClient (30 second connect timeout, 10 second read timeout) plus bassConfig.netAgent, wraps that in a StreamSource, and prepares the player. The listener reacts to playback states written as 2, 3 and 4, which the comments mark as buffering, ready and ended. It forwards PlayerError.type to eventsListener.onError. The metadata listener walks a MetadataSet using size() and get(i) and pulls titles out of StreamInfo entries.

Every one of these types has a direct ExoPlayer counterpart, so I'm doing a straight swap rather than adding an adapter layer. SimpleExoPlayer.Builder(context).build() replaces the builder. Player.EventListener replaces PlayerControl.Listener, with the same onPlayerStateChanged(boolean, int) shape. onPlayerError now receives ExoPlaybackException, which also exposes a type field, so the onError call stays the same. I still need to confirm that RadioPlayerEventListener.onError accepts what that field gives. addMetadataOutput with a MetadataOutput replaces addMetadataListener. OkHttpDataSourceFactory(client, userAgent) keeps the same client and agent, and ProgressiveMediaSource.Factory(...).createMediaSource(Uri) builds the source for a plain HTTP radio stream. I'm using progressive rather than an adaptive source type because these are continuous Icecast/Shoutcast-style streams, not manifests.

The magic numbers go away. I'm switching the switch cases to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, which also makes the intent readable without comments. The body of each case stays as it is. Buffering calls onStartConnecting. Ready sets playWhenReady to true and reports onStartPlayback(0), because this player has no BASS stream handle. Ended calls onStopPlayback. The reuse branch that stops an existing basicPlayer before preparing the new source also stays unchanged.

For metadata, ExoPlayer's Metadata uses length() instead of size(), and ICY data arrives as IcyInfo entries. I'll keep the existing guard: only entries that are IcyInfo and have a non-null title reach doMeta. A stream that sends an ICY block without a StreamTitle must not produce an empty or "null" song-info event. The advanced BASS path and its config objects stay as they are.

Beyond this file, the build needs the ExoPlayer core dependency and its OkHttp extension, and the old streaming packages probably need to be dropped from the dependencies once nothing else imports them. RadioServiceTest reaches into the package-private metadataOutput field by reflection and casts it to MetadataListener. That cast and the injected MetadataSet/StreamInfo have to become MetadataOutput and a Metadata holding an IcyInfo. IcyInfo's constructor takes raw bytes, a title and a URL, so the test passes an empty byte array, a null title and a dummy URL. The comment about the Basic player having no stream handle also needs rewording.

The tests should pin down three things. Switching the preference to "Basic" must still lead to a start-playback event with stream handle 0 and the right station id (104 in the existing test), and the first song title must arrive through ICY metadata. Feeding an IcyInfo with a null title must produce zero song-info events. Error and end-of-stream paths are worth a look too, so that ExoPlaybackException types still come through onError as before.